The service delegates in this area, tcRMLDelegate among them, wrap their typed lookups in explicit casts. Both the JNDI lookup that takes tcRMLExtended.class and the SpringBeanFactory.getBean call in readObject already return that type. The casts are redundant noise that compilers and IDEs flag. They should be cleaned up across all the delegates without changing behaviour.

Today tcRMLDelegate calls jndiTemplate.lookup with the mapped "ejb.stateful.tcRML#..." name and tcRMLExtended.class. In readObject it calls SpringBeanFactory.getBean("tcRMLEJB", tcRMLExtended.class). Each result is then cast to tcRMLExtended. Spring's two-argument lookup is generic and checks the type itself, throwing a NamingException subclass on a mismatch. That exception still lands in the existing catch, which turns it into NoSuchServiceException. So the outer cast never does anything. getBean with a class argument probably returns the typed value too, and I need to confirm its signature before dropping that cast, or the code won't compile.

I'm removing only the casts on these typed calls. The WebSphere paths in other delegates use an untyped lookup followed by PortableRemoteObject.narrow, which returns Object, so those casts have to stay. The same edit repeats across the sibling delegates, such as tcOBJ, tcSTA, tcADV, tcSDH, tcPWR, tcADU, tcDEP, tcRSC and SchedulerController. A clean compile with no new warnings, plus the existing serialization round-trip behaviour, is what a test should confirm.